The app is starting to show images loaded from the network, such as the login captcha picture. Today nothing sets up the image-loading library at startup, so any screen that asks it for an image fails at runtime. It should be ready as soon as the app launches.

TrafficApplication.onCreate currently initialises ToastUtil, DBHelper and NetManager and then sets up the Umeng push handler. The Universal Image Loader singleton is never configured. ImageLoader.getInstance() refuses to display anything until init has been called with a configuration, so the first screen that loads a remote image would fail. The new login flow, with its swipe captcha, probably needs this. I could call init lazily inside each activity, but that scatters the setup and risks a double init. The Application is where the other singletons are already prepared, so I add it there, beside NetManager and before the push handler.

I see no need to tune caches or threads yet, so I use ImageLoaderConfiguration.createDefault(this). The library dependency still needs to be declared in the build file. A Robolectric login test that solves the captcha would show indirectly that the loader is ready when an activity starts.